Across the event and scratchcard screens, the same image-loading step is written in several inconsistent ways. Before loading, the context check appears as ColorBlender.isValidContextForGlide, ColorBlender.isValidContext, ColorBlender.isContextValid or ContextChecks.isUsable. The request defaults are applied through toRequest, applyOptions, applyDefaultOptions, prepare or applyDefaults. Dialog setup is likewise split between setupDialog and applyDialogStyle. This makes the code hard to read and easy to get wrong. Every screen should use one shared name for each step, and each image should keep loading exactly as it does today.

In StoryGuideDialog, onCreate calls setupDialog. Each of the three optional images (background, close and read button) loads only when ColorBlender.isValidContextForGlide passes for its view's context. The request is wrapped with GlideRequestHelper.toRequest, uses DiskCacheStrategy.ALL, and goes into the view. If the path is null or the context fails the check, the layout's drawable stays. Sibling files do the same thing under different names, so I am moving all of them to a single vocabulary. The liveness check becomes ActivityUtils.isAlive, the request defaults become GlideRequestHelper.prepareRequest, and dialog setup becomes initDialog. That matches what PuzzleEventDialog2 and the others now use. I am renaming at the call sites instead of adding aliases, because aliases would leave the old names around for new code to pick up again.

The behavior has to stay exactly the same. The null-path skip, the context guard, the per-view ordering and the disk cache strategy are all kept. I still need to confirm that ActivityUtils.isAlive rejects the same contexts the old checks rejected, probably finishing or destroyed activities. I also need to confirm that prepareRequest applies the same defaults as toRequest, and that initDialog in BaseDialogFragment does what setupDialog did. Any other callers of the old names have to change too. A test should show two things: a dead context leaves each view's layout drawable untouched, and a live context with a path issues a request that uses the ALL disk cache strategy.